The thousand-suffix formatters for Double and Int store the formatted number in a local named `decimalFormat`. That name suggests a formatter object, but the value is a formatted string, so the code reads misleadingly. The cleanup should make the helpers read clearly while keeping their output exactly the same.

In both `formatDoubleWithSuffix` and `formatIntWithSuffix`, values of 10000 or more are divided by a thousand, formatted with a "0.#" pattern and passed into `resources.getString` with the given string resource. Below that threshold, the Double is formatted with the same pattern and the Int goes through `toString`. The odd part is the temporary `decimalFormat`. It holds the result of `DecimalFormat(...).format(...)`, which is a String, not a `DecimalFormat`. The Double version also has a stray blank line before the return.

I could rename the local to something like `formattedThousands`. But it is used once, so inlining the format call into the `getString` argument is simpler and matches the else branches, which already format inline. Nothing changes in behaviour: same threshold, same divisors (`1_000` for Double, `1000.0` for Int), same pattern. Existing tests should still pass, and it is worth checking values near 10000 and a rounding case such as 12345, whose number should be formatted as "12.3" before it is passed to the string resource.